Several shared GameState fields have names that say nothing about what they hold. GameState.level actually stores the sound on/off option id (6 or 7). GameState.mode holds the line height of the main font. The overlay method paintWords draws the soft-key labels. Because of this, anyone reading StartScreen and the other screens can easily misread the code. Rename these so each name says what the field or method does, with behaviour left exactly as it is.

In StartScreen, key 27 sets GameState.level to 6 and turns debugMode on, and key 29 turns debugMode off and sets GameState.level to 7. MenuScreen then uses that value as the action id of the sound toggle, so the field is really a sound option id and has nothing to do with game level. The start prompt is placed at half the screen height minus GameState.mode, and WordHuntCanvas fills mode from textRenderer.getHeight() while mainTiles is the active glyph set. So mode is a line height. The screen's paintWords(left, right, g) calls pass label ids, or -1 for none, for the two soft keys. I'll rename these to soundOptionId, mainLineHeight and paintSoftKeys. That matches what is already happening in the other classes, where direction, phase, board and lives become wordLineHeight, boardLineHeight, saveStore and difficultyCount.

A rename is the whole job here. Adding wrapper accessors or keeping both names would leave the confusion in place. Each declaration has to change at the same time as every use of it, including the overlay/screen class that defines paintWords and GameState itself. I still need to check the remaining callers across the project before compiling. Nothing should change at run time, so a quick check of sound toggling, debug entry, prompt placement and soft-key labels on the start screen should look the same as before.